The interface in berk.a for a receiver of slot add and remove calls has the opaque name `ac`. Every implementer, test rig and reference reads poorly because of it. Give the interface a name that says it is the game's server connection, and keep behaviour unchanged.

Today `ac` declares addItem(Serializer, int) and removeItem(Serializer, int), and Game keeps its connection and task fields as `ac`. CommTask implements it. So do the test doubles: the Sink in this rig, which records "add:slot"/"remove:slot" plus the item, and MenuRig's Net. Callers also use update and clear through it. The name tells a reader nothing. I am renaming the type to ServerConnection rather than adding a new interface beside it and deprecating `ac`, because a second name for the same role would only spread the confusion. I change no methods.

The rename touches every import and `implements` clause. It touches Game's fields and accessors, and the casts `(ac) null` in PopupMenu, which are there to pick an overload. It touches the anonymous class in SkillTreeTest and the comments that say `ac.update`. InitGuard looks the class up by string through Class.forName, so the compiler will not catch that one, and it must be updated by hand. The existing tests should still pass once their own references are renamed, which pins down that nothing but names moved.